The topic feed screen has two problems. If it is opened from a tips link that names no topic, setup fails quietly and the user is left on a blank screen that does nothing. It should close instead. Separately, the "is there another page" state that controls load-more paging is written from the background parsing work while the main thread reads and clears it. It should only change on the main thread, so paging decisions stay consistent. How paging behaves must not change: a full page keeps paging open and a short page ends it.

When the screen starts, setup sits inside a try block whose catch only prints the stack trace. That setup probably includes reading the incoming intent or link. When it fails, for example on a tips link with no topic, the activity stays open with nothing loaded. The simplest fix is to call finish() in that catch after logging, so a screen that cannot set itself up closes. I am not trying to handle the missing topic earlier with a special check. That would cover this one case, while the catch already sees every way setup can fail.

The paging flag mLoadMore has a different problem. ParseResponseTask.doInBackground reaches back through the weak reference and assigns mLoadMore from whether healthStories holds at least 10 items. That write happens on a worker thread, but load-more clears the flag on the main thread. Rather than making the field volatile or adding locking, I will record the result on the task itself. One field stores whether the page was full, and another stores whether healthStories was present at all. onPostExecute already runs on the main thread and already checks the reference before calling loadDataIntoUI, so I apply the flag there first. The second field matters: when the response has no healthStories key, the old code never touched mLoadMore, and I need to keep that the same rather than forcing the flag to false. Both values are still recorded before the item loop, as the old write was, so a parse failure partway through behaves as it did before. I will also update the field's doc comment to say it is set on the main thread.

The test should launch the activity with a tips link that has no topic segment, let it settle, and assert that isFinishing() is true.